Each city row on the area management screen is meant to show that city's temperature range for today. The daily forecast data starts with yesterday, so today is the second day of that list. Nothing checks that a row picks the right day and formats it as "high/low°C". Reading the first day would quietly show yesterday's range. The screen's test should load real weather for a saved city, 广州, and confirm its row shows today's range. That stops an off-by-one day from going unnoticed.

The existing test for this screen builds the activity, idles the main looper, and checks that the list shows the locate row followed by 广州, 上海 and 北京. It then goes on to edit mode, reordering, deleting and making a city current. It never loads weather, so the temperature column in each row is never exercised. The home tab test is being reworked around the same fact: the daily list begins with yesterday. That test now expects today's interval "33/26°C" apart from a 15-day entry of "32°/26°". A row that naively takes the first daily entry would show yesterday's numbers, and only a test with real data would notice.

I want to exercise the real update path rather than hand-build a weather object, since mock data could hide the indexing mistake. So before building the activity I start StubServer and grant INTERNET and ACCESS_NETWORK_STATE on the Robolectric application. I also mark the tutorial agreement as shown through DefaultPrefer, which probably gates network updates. Then I run WeatherUpdater's updateWeatherSync for an AreaInfo with cityId 201 and the WEATHER_TAB update type, and assert that the result is a success. If that assertion fails, the cause is the setup and not the row rendering. The method now declares throws Exception to cover the stub server and the sync call.

After the existing name check, I read item_temp_range from the list's child at position 1, which is 广州, right after the locate row at position 0. I pin it to exactly "33/26°C". That pins down two things: the row uses today and not yesterday (32 would show the bug), and the format has no degree sign after the high. I leave the rest of the reorder and delete flow as it was.